Activity request codes across the app are bare integer literals such as 17, 18, 20, 32, 50, 51 and 52. They are repeated at each launch site and again in the matching onActivityResult check. It is hard to see which codes are taken, and a typo or a collision between screens would go unnoticed. Each request code should have a single named definition that both the launching code and the result handling refer to.

In InviteGroupMemberActivity the contact picker is started with ACTION_PICK on the phone-data URI using the literal 17, and onActivityResult compares requestCode against the same literal before it reads DISPLAY_NAME and NUMBER from the returned cursor. The launch and the check are tied together only because someone typed the same number twice. The same pattern appears in FTZoneActivity (50), SelectOptionalGroupActivity (51), CustomerSelectActivity (52), CompanyGroupMainFragment (32) and GroupDetailActivity (20, and 18 for starting this invite screen). I want one class of named constants under the constant package, with CONTACT_DATA used here.

A per-class private constant would also connect the two uses inside one file. It would still scatter the values across files, though, and collisions between screens would stay hard to spot. A shared holder avoids both problems. The constants have to keep the existing values, or at least stay distinct, so behaviour does not change. The comment that still says "request code 17" should probably be updated to match. Several other files still need converting. A test should check that the picker launch and the result branch use the same code, and that every code in the holder is unique.